When a customer has placed an order, the main screen gives no sign of it. The order bar at the bottom is always hidden, so once the user leaves the order screen there is no quick way back to it.

While an order is being packed or is ready to collect, the bar should appear on the screens that allow it. Its title should say whether the order is still being packed or is ready, and tapping it should open the order status screen. Once the order is over, the bar should go away.

Right now `MainActivity` calls `gone()` on `viewBinding.includeOrder.root` during setup and never touches it again. The bar exists in the layout but is dead. Fragments already state whether they want it: `OrderStatusFragment` overrides `isOrderStatusBarVisible()` to return false. The view model is meant to expose the user's active order in `activeOrderLiveData` and a per-screen permission in `orderStatusBarVisibleLiveData`, but nothing in the activity observes either of them.

The bar's state depends on both sources, and they change independently: the order is polled, and the flag changes with navigation. So I observe both and send each to one `updateOrderStatusBar()` function. That function reads the current `.value` of each rather than trusting whichever emission triggered it. I could merge them in a `MediatorLiveData` in the view model instead, but the rule is just visibility plus a title, so keeping it next to the view code is simpler. Either value can still be null at startup, so I compare against `true` explicitly. A null order, or one that is no longer in progress, hides the bar. `isInProgress` should probably cover only `Packing` and `Ready`; `Completed`, `Cancelled` and `Expired` should not count, and I need to confirm that against its definition. For the title, `Ready` shows `bottom_order_ready` and anything else in progress shows `bottom_order_pack`.

The action text and the click listener never change, so I set them once in setup instead of on every update. The click calls `navigator.navigateToOrderStatusFragment()`. Tests should check three things. The bar stays hidden for a null order, for each finished status, and whenever the screen flag is false. The title switches correctly between ready and packing. A tap opens the order status screen.